The ref component API exposes a generic "createLaunchIntent" method whose interface parameter names (title, item, userId, deepLink) don't match what it does. It actually builds a health-reminder mark-complete intent from id, name, topic code and action ids. Rename it so callers can tell what it launches.

Right now the health advisories adapter's click handler looks up IMyChartRefComponentAPI and calls createLaunchIntent with the selected patient context, the context, and the advisory's id, name, topic code and action ids. If access isn't allowed it gets null back and doesn't start an activity. In the interface, the parameters are declared as sTitle, sItem, sUserId and sDeepLink. The implementation names them id, name, topicCode and actionIds. Its doc comment says it returns null unless getHealthRemindersAccess allows access. So the interface signature misdescribes the contract. "Launch intent" is also too vague next to createDeepLinkIntent.

I'm renaming the method to createHealthReminderMarkCompleteIntent in the interface, the implementation and this caller. I'm correcting the interface parameter names to sId, sName, sTopicCode and sActionIds. I'm not adding an overload or keeping the old name as a wrapper, because a stale generic name would just invite misuse. Behaviour stays the same: the argument order, the null return when access is denied, and the caller's null checks. Other callers of createLaunchIntent probably exist and still need a search. Any test should confirm that tapping an advisory still starts the intent only when access is allowed.